The post-order payment screen has fallen out of step with its bottom sheet. The sheet's callback contract now calls its events dismissed, payment done and payment cancelled, so the activity has to follow it to keep building. The success sheet should also get the success details carried inside the payment status response, not the whole response object. Dismissing, confirming and changing the payment method must behave exactly as they do today.

Today PostOrderPaymentActivity implements PostOrderPaymentBottomSheet.BottomSheetListener through onSheetDismissed, onDetailsConfirmed and onChangePaymentRequested. That contract is now PostOrderPaymentListener, with onDismissed, onPaymentDone and onPaymentCancelled. I am renaming the overrides and keeping their bodies as they are. Dismissal still finishes with a result only when !isFinishing, so the activity is not finished twice when the sheet closes during teardown. Payment done still calls viewModel.onPaymentSuccess(), and cancel still calls viewModel.onChangePaymentClicked(). Only the names change, because the sheet's meaning for these events is the same. The override that calls viewModel.dismissPaymentSheet() also sits on the listener, and I need to check its name against the new interface.

The paymentSuccessfulLD observer passes the emitted value straight into PostOrderBottomSheetInitModel with TYPE_SHOW_SUCCESS. The success sheet wants the nested paymentSuccessData, so I take the value as a PostOrderPaymentStatusResponse and read that field. I use a safe cast: if the value is some other type, or the field is null, the sheet gets null and must still render. I am also making handler non-private, probably because code outside the class now needs it; I will confirm which caller that is. A test should check that each renamed callback reaches the same view model method, that dismissal while finishing does not finish again, and that a success emission carries paymentSuccessData into the sheet model.